The example program only accepts a single page path after the webapp folder. It should take several page paths and analyze them one after another. Its output should also say which file each tree belongs to, so that comparing how different pages or fragments parse takes one run instead of many.

Right now main builds a WebAppProject from args[0], resolves one IFile from args[1], runs a JspAnalyzer on it, and prints "tree:", then directives and diagnostics. Any further arguments are silently ignored. I want to loop over args from index 1 on, resolving each path with JspLanguageX.getIFileForPath. I'll move the per-file work into a helper that takes the project, the language and the file, so one project and one language object are shared across all pages. Each file still gets its own analyzer. The helper throws Exception, as main presumably does, and I keep that so errors still surface the same way.

Once there are several trees in one run, a bare "tree:" header is ambiguous, so I prefix it with file.getDisplayPath(). I should check that the directive and diagnostic output that follows is still clearly tied to its file. If only the folder is given, the loop does nothing and nothing is printed. The usage line in the class comment has to be updated to show PAGE_PATH....